The settings click handler, and several other screens, adapters and callbacks, run their null checks through a helper class called `c_2` with one-letter methods `j`, `i` and `g`. Nobody reading these call sites can tell what each check does or what happens when it fails. We want these checks expressed with the standard Kotlin runtime null-check calls, so the intent is obvious at a glance and the code relies on a well-known library instead of an unexplained helper. Every screen must behave exactly as before: same navigation, dialogs, preferences and permission prompts.

`SettingsClickListener.onClick` switches on an action number. Cases 0 to 10 each handle one settings row, and the default opens `ContactActivity`. Every branch casts the stored fragment to `SettingFragment` or `BaseFragment`, then calls `c_2.j(fragment, "this$0")` before doing its work. Inside the branches, `c_2.i` follows values that just came back from calls, such as `getString(R.string.log_out)`, `getString(R.string.eula)` and `builder.create()`, and it carries a text describing that expression. Case 4 also calls `c_2.j(copy, "permissions")` on the copied permission array and `c_2.g(s2)` on each entry inside the loop.

The calls follow a consistent shape. `j` takes a value and a parameter name, `i` takes a value and the expression text, and `g` takes only the value. That matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` one to one. The class name `c_2` and its method names are unclear, and that is the whole problem: a reader has to open the helper to learn that these are null guards. Before swapping them, I still need to look inside `c_2` and confirm each method only checks for null and throws. If one of them does anything more, a straight substitution would change behaviour.

I could drop the checks entirely, or replace them with `Objects.requireNonNull`. Dropping them would move any null failure further into the code, where it is harder to trace. `requireNonNull` throws a different exception with a different message, which changes what crash reports look like. Using `Intrinsics` keeps a check at every current site and passes the same strings, including "this$0", "permissions" and the `getString(...)` texts, unchanged. That keeps the edit mechanical and easy to review. The only import change in this file is `i9.c_2` becoming `kotlin.jvm.internal.Intrinsics`. Nothing else in the branches is touched: the preference writes, the `SplashActivity` restart intent, the web-view extras, and the `a_2.a` permission call all stay as they are.

The other files in this work get the same substitution, written with fully qualified names: the meal spinner setup in `ReportListFragment`, `CalendarEventObserver`, `QipMediaAdapter` and `InjuryCheckCallback`. I also need to search the rest of the project for any remaining `c_2` calls. If none are left, the helper can probably be removed later, but that needs a look, because it may be used for other things. I should also confirm the Kotlin standard library is on the compile classpath for these Java sources. It probably is, given the Kotlin-style names around `Companion` and `INSTANCE`.

The edge cases are about keeping failure behaviour the same. `checkNotNull(s2)` takes no message, matching the old one-argument `g`. Parameter and expression checks throw only when the value is null, so the normal paths behave exactly as before. The permission loop still stops at the first permission whose check is not 0, and builder dialog wiring is unaffected.

Tests should pin the behaviour, not the helper. Triggering each action from 0 to 10, plus one outside that range, should start the same activities and write the same preference keys (`pref_is_pin_mode_enabled`, `pref_is_development_mode_enabled`). Action 5 should show the log-out confirmation dialog with the same strings. Action 4 should show the image options dialog only when every permission check returns 0. A focused test can also pass null where a parameter check sits and assert that an exception names the same parameter as before.